When I pick a place in the location search, the main screen updates the coordinates but keeps the old district. Warnings are still filtered on the previous district, so I see the wrong area's warnings. The main screen should also release its location client when it is destroyed.

When a search result comes back in onActivityResult, MainFragment takes the Tip's LatLonPoint. It writes only longitude and latitude into MyApp.location and then calls refreshAll. City and district keep whatever they held before. The comment there says so: showWarns still filters on that stale district. So after picking a spot in another district, warnings are filtered for the old one, or for none. I'll also set the district from tip.getDistrict() and update the comment. City stays as it is. I'm not deriving the district through a reverse geocode, because the Tip already carries it. Tips may lack a district, and showWarns' handling of an empty value still needs a look.

Separately, the fragment never destroys locationClient. I'll override onDestroy to call locationClient.onDestroy() after super. That assumes locationClient is always initialized by then, which I should confirm. The test should pick a tip in another district, such as 东湖风景区 in 武昌区. It should check tvLoc and the latitude, then wait until rvWarn has an adapter, so that warnings for the new district are actually displayed.